When a full-screen birthday alarm fires, the alarm dialog keeps ringing until someone closes it by hand. It ignores the ring duration the user picked in settings. Also, after the user closes the dialog, the main screen still shows its "闹铃正在响" (alarm ringing) banner, as if the alarm were still going. The dialog should close itself, and stop its sound, once the stored ring duration has passed. Closing the dialog should also take the ringing banner off the main screen. Without this, the setting has no effect and the main screen shows the wrong state.

AlarmDialogActivity starts a playback thread that plays the alarm sound until the dialog is dismissed, and nothing else ends it. Every exit path goes through stopAlarm, which releases the player and cancels vibration. It does not touch AlarmReceiver.alarmActive, which the activity sets when it starts. The main screen's banners probably follow that flag, so after a dismissal they stay up. The stored ring seconds in AppPreferences are never read by the dialog.

I'll fix both in the dialog. In stopAlarm I clear AlarmReceiver.alarmActive and call ReminderScheduler.stopRingtone, so every exit path ends the active state. For the time limit, the playback thread loads the ring seconds and posts a delayed action to the main looper that clicks btnClose unless the dialog is already dismissed. I could call finish directly, but clicking the close button reuses the exact exit path a user takes, so the player is released and the flag is cleared the same way. The dismissed check covers a user who closes the dialog before the timer fires. The read is blocking, but it runs on the background thread, not the UI thread.

The tests need care about timing. The delayed post is made from the background thread, before MediaPlayer.create. If the test advanced the main looper's clock before that post existed, the clock would move past the deadline too early and the timer would never fire. So the first test sets the ring seconds to 15 and captures the MediaPlayer through ShadowMediaPlayer's create listener. It then waits in real time, bounded at ten seconds, until the shadow reports STARTED, which guarantees the post has happened. Next it idles the main looper for 14 seconds and asserts the activity is not finishing. Then it idles one more second and asserts the activity is finishing and the player has reached END. The 14-then-1 split checks that the timer uses the stored duration, rather than only checking that the dialog closes at some point.

The second test covers the banner. It builds MainActivity, delivers the ALARM broadcast with the test extra, and opens the dialog from the posted notification's fullScreenIntent. After letting the main looper run for 1.5 seconds, it expects two "闹铃正在响" Text nodes in the main composition. That count pins down how many places the banner shows, so the later absence is meaningful. Then it clicks btn_close, idles, and asserts no such text remains.

This test file needs AppPreferences, MainActivity, assertFalse, assertNull and java.time.Duration. The existing shadow helpers and the deliver and notifications utilities should already cover the rest.